Angle math in the game code is full of hand-typed radian literals such as 3.1415927f, 6.2831855f, 0.3926991f and 3.14159265f. Readers cannot tell at a glance which of them mean π, 2π or π/8, and the literals are written inconsistently from file to file. Every angle should read plainly as a multiple or fraction of π, with the game's behaviour left as it is.

In Monster, the push direction is computed as 3.1415927f minus atan2(dy, dx). The foot-direction code wraps footAngle by adding 6.2831855f when it falls below -0.3926991f. It then steps through eight 0.7853982f-wide sectors starting at -0.3926991f. Those numbers are π, 2π, π/8 and π/4, but nothing says so. The comments do the explaining instead: "straddles angle 0", and "1.571 falls in sector 2". CharacterClass, Routines, NewGame and the D-pad handling in DrakulaGLSurfaceView repeat the same pattern with slightly different spellings.

I'll write all of them against the PI constant from Globals, which Monster and the other classes extend. The surface view is not a subclass, so it uses Globals.PI. I'm writing expressions like PI / 8 and 2 * PI rather than adding more named constants, so the code reads the way the comments already describe it. I still need to check that Globals.PI is a float equal to the old literal. If it were a double, assignments like pushAngle = PI - … would stop compiling without a cast. Float rounding of PI / 8 or 2 * PI cannot differ from the old literals in the last bit, since scaling by a power of two is exact, so no sector boundary shifts by an ulp. A test should pin down that sector indices for representative angles, including exact boundaries like -π/8 and π/2, are unchanged.